Several composable lambdas, among them the button content lambda, store the result of `composer.getCurrentCompositionLocalMap()` in local variables typed with unclear names such as `oo5` or `LocalValueMap`. Those locals should carry the real Compose runtime type, so the node-emitting code reads clearly and matches the Compose API everywhere.

In the button content lambda, both branches that emit a layout node take the compound key hash, then the current composition local map, then materialize the surface modifier and pick up the node factory `u31.b`. The local map is held in a variable typed `oo5`. Other composables type it as `LocalValueMap` or `LocalValuesMap`, so the same API value goes by several unclear names. I will type it as `androidx.compose.runtime.CompositionLocalMap`, which is the documented return type of `getCurrentCompositionLocalMap`, and add the import.

This is a rename of the declared type only. The value, the call order and everything that uses `locals` stay as they are, so behaviour should not change. I am not touching the other unclear names, such as `km4` or `e90.d`, to keep the change narrow. Both branches here need the edit, and the same edit has to go into every sibling composable with this pattern. I still need to check that no code depends on `oo5` specifically, for example a cast or an overload. Building the project is the real check, along with confirming that the button still renders.